WeatherWidget2 no longer compiles against the shared image, typeface and display helpers. They have been reorganised: the image loader now lives alongside ImageInfo in app.image, the density helper sits under dranotia, and the loaders are used directly rather than through an `instance` accessor. The weather widget should build again and keep loading its fonts, background, border and weather icons as before.

WeatherWidget2 imports ImageLoader from `loader` and DisplayUtils from `util`. It calls `TypefaceLoader.instance.loadTypeface` in the main config-binding path and `ImageLoader.instance.loadImagesAsync` both there and in the separate sky-icon load. The sibling widgets (WeatherWidget3, the memorial-day and performance widgets) are moving to the new layout at the same time. They call `TypefaceLoader.loadTypeface`, `ImageLoader.loadImagesAsync` and `ViewCache.getView` without `instance`, so those loaders are probably plain objects now. This file has to follow the same layout or it stops compiling.

I'll point the ImageLoader import at `app.image`. For display metrics I'll import `dranotia.DensityUtils` under the alias `DisplayUtils`, so existing call sites in the body stay untouched and I'm not renaming a dozen sizing calls. WeatherWidget3 instead imports a DensityUtils from `com.selsator.livewallpaper.utils`. Which of the two is canonical still needs a look, and so does whether the dranotia one has the same methods. I still need to check the ImageInfo constructor here, since other widgets moved to `width`/`height`/`radius` parameter names. WeatherWidget3 also switched weatherIcons to plain strings, and `cfg.weatherIcons` and `WeatherIconMapper` usage here should be checked against that. Behaviour should not change. A test should confirm the widget still loads the typeface and bitmaps, binds background, border and icon, and renders once.